The screen tests each keep their own private copy of the same waiting helpers: idling the main looper until a condition holds, finding a fragment anywhere in the fragment tree, and waiting for a fragment to appear. The copies have drifted apart. The time limits differ, only some copies idle once more before asserting, and only one waits for the fragment's view to exist. I want one shared set of these waits that every Robolectric test uses. That way the tests behave the same way and a fix lands in one place.

Right now RewardsTest, ScreensTest and DataBindingTest each define their own static waitFor around shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). The first two also define find and waitForFragment. They disagree in small ways. RewardsTest and ScreensTest loop at most 300 times. DataBindingTest loops 500 times and skips the final idle before its assertTrue. RewardsTest's waitForFragment only checks that the fragment exists, while ScreensTest's also requires getView() to be non-null. Room, Glide and the flows all deliver their work off the main thread, so a short or weaker wait is a likely source of flaky tests.

I'll move these into one public final utility class with a private constructor and public static methods. The methods have to be public because DataBindingTest lives in app.ui.binding, not in the app's package. For the merged version I'll take the stricter choice each time. waitFor gets the 500-iteration bound (about five seconds of 10 ms sleeps) plus a final idle before asserting. waitForFragment waits until the fragment is found and also has a view. That is stricter for RewardsTest, which next waits on tiers.itemRewardAdapter, so a fragment with a view should only help. find stays a plain recursive walk that only descends into child managers of added fragments.

Each test then swaps its private helpers for static imports. I also need to drop imports that are no longer used: Looper, BooleanSupplier, FragmentManager, and shadowOf or assertTrue where nothing else uses them. I should check each file before removing one. RewardsTest still uses shadowOf and assertTrue, and ScreensTest still uses Fragment and assertTrue. No new test is needed. The proof is that all three suites still pass under the shared waits, including the tier-restore path in RewardsTest that uses waitForFragment.